The incoming-messages repository no longer matches the mapping helpers it relies on. Both the cached-messages flow and the fetch-and-store path break, so the module does not build. Messages should again map from the cached rows and from fetched API data, with the same behaviour as before.

The repository maps data in two places. `subscribeToIncomingMessages` maps each row from `messageDao.getAsFlow()` with `mapToIncomingMessage(it)`. The fetch path filters nulls out of `data?.getMessagesList?.messages`, maps each entry with `mapToEntity(it)`, falls back to `emptyList()`, and passes the result to `messageDao.updateAllData`. Both call the mappers as free functions that take the item as an argument. The mappers are probably declared now as extensions on the row and message types, so these calls no longer resolve. The same kind of call-site change runs through other modules, such as `collapseItems` becoming a receiver call.

I switch both calls to receiver form, `it.mapToIncomingMessage()` and `it.mapToEntity()`. I am not adding wrappers that bring back the old shape, because that would keep two ways to call each mapper. Null filtering, the empty-list fallback and the try/catch logging stay as they are. I still need to check that the extension declarations are imported where they live. A test should confirm that a fetched list with null entries stores only the non-null messages, and that the flow emits the mapped domain messages.